The reply request class for question answers is written against cryptic base types (i_2, q_2.b_2, q_2.a_2) with opaque method names n() and o(). That makes it hard to read, to know what it overrides, or to maintain. It should use the Volley string request and listener types with the standard header and parameter method names, and behave exactly as before.

ReplyRequest extends i_2, takes q_2.b_2 and q_2.a_2 listeners, and calls super with method 1, so it is a POST. It overrides n() to return a fresh map holding the Authorization header from App.getPreferences().getAccessToken(). It overrides o() to return the body parameters: user_id from page.prefs (empty string if missing), question_id from page.questionId, and probably the reply text from replyText. Nothing in the names tells a reader that n() is the headers hook and o() is the params hook. The sibling request classes, QuestionDetailRequest, EditAnswerRequest, DeleteAnswerRequest and SubmitQuestionRequest, are being moved to Volley's StringRequest, Response.Listener and Response.ErrorListener, so this one should follow the same pattern.

I will swap the imports and the base class, retype the constructor parameters, and rename n() to getHeaders() and o() to getParams(). The method bodies stay the same, so the request still sends the same header and form fields, and both maps are still built each time they are called. The raw Map return on getParams() stays as it is. Every caller that builds a ReplyRequest, probably in QuestionDetailPage, has to pass Volley listeners, so that needs a check. A test should confirm that getHeaders() carries the stored token and that getParams() reads the EditText when it is called.